Screens that set up their toolbar from a string-resource title cannot call `toolbar.setupToolbar(activity, titleRes, …)`. Some pass the back arrow as `showBack`, others as `displayHomeAsUp`. Both spellings should work, so those screens build and show the right title and back arrow.

This file holds thin Kotlin extensions over Java helpers. For example, `getString` and `getFormattedString` on `AndroidViewModel` forward to `FragmentExtensionsKt`. The resource-title toolbar setup lives in `FragmentExtensionsKt2.setupToolbarResources`, which takes the toolbar, the activity, the title resource, one more argument, the home-as-up flag and a last argument. Callers want a `Toolbar.setupToolbar(activity, resId, …)` form instead. The processes screen calls the title `menuId` and the flag `showBack`, while other screens use `displayHomeAsUp`.

Rather than rename arguments at every call site, I accept both names. `displayHomeAsUp` defaults to `showBack`, so a caller naming either gets what it asked for, and with neither the arrow stays off. If a caller passes both, `displayHomeAsUp` wins. I pass `null` for the remaining two arguments, which probably leaves those optional parts unset; their meaning still needs a look before I rely on that. A test should pin down that `showBack = true` alone turns the arrow on, and that an explicit `displayHomeAsUp` overrides `showBack`.